The activity message screen has two problems. Each refresh appends whatever the server returns to the list, so any activity that is already listed shows up again as a duplicate. Separately, the key handler acts on every key, not just Back. While the detail pane is open, pressing any key closes it, and other keys lose their normal behaviour. The list should hold each activity only once. Only the Back key should close the detail pane, and all other keys should behave as they normally do.

The background task reads the stored update time for REQUEST_INDEX and requests page 1 with size 50. It then parses the response with Activity.parseJson and calls listAdapter.add on every activity in the result. Nothing compares the results against what the adapter already holds. If the server returns an item that is already listed, probably because lastTime does not exclude it, that item appears twice. Separately, onKeyDown never checks keyCode. It treats every key as a request to leave the detail pane, and the keys pass through to the rest of that logic without any filter.

For deduplication I plan a small helper that walks the adapter with getCount and getItem. It compares each existing item's toJSONObject string with the incoming item's, and I add the new activity only when no match is found. Matching on the serialized JSON means only truly identical items are skipped. If I compared by some ID field instead, I would also drop items whose content changed, and I am not sure which ID field is reliable, so full equality is the more cautious rule. A nested loop is fine at up to 50 items per fetch. Wrapping the value in String.valueOf protects against a null JSON object. I still need to check that toJSONObject gives the same field order for equal items.

For keys, any key other than KEYCODE_BACK goes straight to super.onKeyDown, and the existing Back handling stays as it is. I will update both comments to describe the new behaviour. Tests should cover three things. A repeated fetch must not duplicate items. A changed item must still be added. A non-Back key must leave the detail pane visible.